When a new recording starts, its date-based title is replaced by the place name once the location lookup succeeds. If the user has already renamed the recording by then, that late lookup overwrites the user's chosen name. A manually set name should be kept.

When a new recording is set up, I assign a date-based name, record the creation time and call checkLocationPermission. The location callback onTencentLocationSuccess then calls setRecordName with the place name whenever that name is not blank. Nothing stops it from running after the user has typed a name of their own, so a slow lookup silently overwrites their edit. ASRStateManager already has setUpdateName and isUpdateName. Probably the rename path sets that flag to true, but that still needs a look. I will have the callback also skip the rename when isUpdateName() is true.

The flag must not carry over from a previous session. Otherwise a rename in one recording would block the place name in the next. So I reset it to false right after assigning the default name, before the location check starts. A blank place name still leaves the current title unchanged. A test should check that the place name replaces the default when the user has not renamed. It should also check that a user rename made before the callback survives, and that a new recording applies the place name again.